On the products report page, and on the other screens that use the shared period sheet, picking a period closes the sheet and reloads the data at once. A custom period is awkward to pick, probably because its calendar lives inside the sheet and is lost when the sheet goes away. I want picking a period to only set the report's period, with an explicit Apply doing the reload. The custom calendar should keep working after the sheet closes, with the first and last days picked becoming the period and being applied. Every screen using the sheet should behave the same way.

Right now ProductSummary creates its own sheet state with rememberModalBottomSheetState and composes TimePeriodSheet only while isPeriodSheetVisible is true. Its onSelect sends OnTimePeriodSelected and then PlainEventA.eventD in one go, so every choice is also a reload. The expenses, orders and reports screens use the same pattern: a caller-owned sheet state, an `if` around the sheet, and a select callback that chains the selection with a reload. Because each caller removes the sheet from composition as soon as its visibility flag drops, anything the sheet opens, such as the custom period's calendar, probably disappears with it.

I'm moving visibility and the sheet state into TimePeriodSheet. It takes the visible flag and stays in composition, so the custom calendar can outlive the sheet, which closes as the calendar opens. The select and reload steps become separate callbacks. In ProductSummary, onSelect only sends OnTimePeriodSelected and onApply sends PlainEventA.eventD. I could keep the `if` and pass a flag down instead, but then the calendar would still be torn down with the sheet. Keeping the two events inside onSelect would go against the point of having Apply. With this, ProductSummary no longer needs the ExperimentalMaterial3Api opt-in or rememberModalBottomSheetState.

Every caller has to move to the new parameter order at once: the expenses screen, ReportsPager's PeriodSheet, OrdersScreen and ShowOrders, plus any others that call the sheet. Each one needs its reload moved into the apply callback. A test should check three things. Choosing a preset dispatches only the selection event and not eventD. Apply dispatches eventD. Dismissing sends SimpleEvent.first. For the custom period, picking a first and last day after the sheet has closed should produce both the selection and the apply. With the visible flag false, no sheet should be shown.